Several pager adapters, including FollowersAndFansFragmentAdapter, extend and import a support-library class named only `p`, and elsewhere TabLayout is called through an unclear method `a`. These names don't match the public support API. Code should use the real, readable support classes so it compiles and is understandable.

Right now FollowersAndFansFragmentAdapter, an inner class of FollowersAndFansFragment, extends android.support.v4.app.p. That is not a public support-library class name, and the same problem shows up in RadioDiscoverPagerAdapter, RadioDiscoverChoosePagerAdapter and MyBroadcastPageAdapter. Each of these takes a FragmentManager in its constructor and calls super(fm), so each is a fragment pager adapter. Two candidates fit that shape: FragmentPagerAdapter and FragmentStatePagerAdapter. The discover adapters import Parcelable, which probably means they override saveState, and that points to FragmentStatePagerAdapter. I'll use that class for all of them so they behave the same way.

The same cleanup covers tabLayout.a(...) in MyBrocastPageFragment, which becomes addTab. The comment in that file already says setupWithViewPager rebuilds the tabs later, so the behaviour should stay the same. I should search the rest of the project for any other `p` imports or short method names. A good check is that the module compiles against the real support library and that each ViewPager still shows its pages and tab titles correctly.